The distance shown on a point and in formatted distance text always uses one fixed conversion factor for the big unit and one for the small unit. It ignores the distance unit setting. Users who choose imperial units still see metric-scaled numbers. Distances should follow the chosen unit system.

Today Point reads its conversion factor from two hard-coded string resource ids: 2131821259 when lDistance is at or above lThreshold, and 2131821260 below it. It parses the factor with Double.parseDouble and divides by the integer resource 2131361800. DistanceUtils.formatDistance reads the same two ids. So the factor never depends on the user's unit preference, and the imperial choice has no effect on the number. I will put the choice in one helper in DistanceUtils. It reads the setting_distance_unit_key option, checks it against unit_metric_big, and returns the metric or imperial big or small factor id. Point and formatDistance both call it, so the two cannot disagree.

Anything that is not the metric option falls through to imperial, which is probably fine but worth noting. The threshold, the divisors and the DecimalFormat patterns stay as they are. The unit labels still need a look to confirm they match the factor that gets picked. A test should set each unit option and check the formatted value on both sides of the threshold.